The "add to calendar" button on an event's detail page creates a poor calendar entry. It comes out all-day and repeats every year, and its start and end are passed as the raw time strings from the event. Users need a one-off entry that starts and ends at the event's real times on the event's date, so it lands correctly in their calendar app.

Right now the ACTION_EDIT intent sends `eventDetail.getStartTime()` and `getEndTime()` as strings for "beginTime" and "endTime". It also sets "allDay" to true and adds "rrule" FREQ=YEARLY. The calendar app expects epoch milliseconds for those extras, so the strings carry no date at all, and the entry is forced to all-day and yearly. I'll take the date from `getStartDate()`, keeping only the part before any "T". I'll join it with each time and parse the result with "yyyy-MM-dd hh:mm aa", which matches the "02:00 PM" form the list comparators already parse. The parsed values go in as `getTime()` longs. I'll set allDay to false and drop the rrule. I'm pinning Locale.ENGLISH because the AM/PM marker is English text, and the month-name parsing elsewhere is getting the same fix.

The whole block already sits inside try/catch(Exception), so an unparseable date or time falls through to the existing toast and I don't need a separate fallback. One thing still needs a look: an `actionAsync` call runs before the intent is built, so on a parse failure that call has already fired. The end time uses the start date, which probably gives a wrong entry for events that cross midnight. A test should click the calendar button in the info dialog and check that the started intent carries millisecond begin and end times matching the event's date and times. It should also check that allDay is false.